The content label in ListRowView is built through the pooled view factory (`contentLayout.viewAdder.textView { … }`). Other screens are moving away from those factory helpers. The label should be a plainly constructed TextView appended to `contentLayout`. It must keep its single-line ellipsized look, Roboto Medium typeface, and text colour that follows the selected and enabled state.

Right now `content` comes from `contentLayout.viewAdder.textView`. The factory creates the view, runs the init block, and then its add action attaches it to `contentLayout`. The colour is bound with the `setTextColorStateList` extension fed by `contentColor`. That field derives from `styleColor`, `isSelected` and `enabled`: it applies alpha `0xbd` when enabled and `0x66` when disabled, but only when the row is not selected. PersonalInfoBar and PersonalInfoHUD are already switching to direct `TextView(context)`/`ImageView(context)` construction, so this row should follow suit. I'll build `TextView(context).apply { … }` and then `.also { contentLayout.addView(it) }`. That keeps the order the factory gave: configure first, attach after. Once that's done, the `viewAdder` import can go.

For the colour, I'll call `ViewBindingsKt.setTextColor(this, contentColor)` directly and import `ViewBindingsKt` in place of the extension. `contentColor` produces an Int, not a ColorStateList, so the Int-based binding probably fits better. I still need to check that `setTextColor` exists there with that signature. A test should confirm three things: `content` is a child of `contentLayout`, it keeps `maxLines` 1 with END ellipsizing, and its text colour updates when the selected and enabled state changes.